The job list and the job-alarm toggle get into wrong states when something fails. When loading the next page fails with no connection, the "loading..." row stays at the bottom and paging never starts again. When no next page can be built, further loading stays blocked for good. A favorite change can crash while the loading row is present. For job alarms, the local record is deleted, or the field points at a new alarm, before the server has answered. A failed request then leaves the app disagreeing with the server. Local state should follow confirmed results only.

In the paging code, `canLoadMore` is set to false before `buildNextPageParams()` runs. If that returns null, the method returns without resetting the flag, so scrolling can never load again. On the no-connection branch, the null placeholder that acts as the "loading..." row is left in `adapter.getJobs()`, and `canLoadMore` also stays false. I will remove that last entry and call `notifyItemRemoved` with the new size, which is the index it had. Then I reset `canLoadMore` before swapping in `NoConnectionFragment`. In both cases the flag goes back to true. The null placeholder also breaks `favListener`, which calls `job.getId()` on each entry until it finds a match. A null check there is the simplest fix, because the placeholder is a deliberate part of the list.

For alarm removal, `subscription.delete()` runs right after the task starts, whatever the server answers. I will keep the captured `deleted` reference and act on it in `onPostExecute`. A null result means the server call succeeded, so that is when the local record is deleted. On failure I put `deleted` back into `subscription`, but only if `subscription` is still null, so I don't overwrite a newer alarm the user created in the meantime. The field itself is still cleared at once, so the UI reacts right away.

For creation, `subscription = search` is assigned before the request completes. I will move it next to `search.save()` in the success branch. One side effect needs a look: that branch only runs while the activity is alive. If the activity is finishing, the field is never set, which matches the record not being saved. Tests should cover: a null next page leaves loading possible; a no-connection failure removes the last row and allows loading again; a favorite event with the placeholder present does not crash; a failed delete keeps the local record and restores the field; a failed create leaves `subscription` unset.